The validator rules for the Ascot output parameters carry redundant casts. In AutoSyncPositionRules and several sibling rule classes, results of `getParamAsEnum` are cast to `BHonEnum` even though they are already that type. An already-typed `Class` is cast to `Class`, and an argument is cast to `BWarningMap`, the type it already has. These casts add noise, trigger compiler and IDE warnings, and hide the real, necessary casts. We want them removed across these rules with no change in behaviour, so the code reads cleanly and the warnings go away.

In AutoSyncPositionRules the enable/visibility logic reads "Outputs.FreeAnalog.OutputAssignment" and the AutoSyncPosition parameter through `configBean.getParamAsEnum(...)`. Some call sites wrap the result in `(BHonEnum)`, while other lines nearby assign the same call to a `BHonEnum` with no cast. That tells me the method already returns `BHonEnum`, so the casts do nothing. The same holds elsewhere. `enumClass` is cast to `(Class)` before `getDeclaredFields()`, although it is probably already declared as a `Class`, since it is assigned from `class_(...)`. And `warningMap` is cast to `(BWarningMap)` when it is passed to `validate`, which only makes sense if it were declared as something wider. I need to check that its declared type really is `BWarningMap` before I drop that cast.

The fix is simply to delete these casts. I leave alone the casts that do work: `(BHonEnum)request.getBean("ChangedBean")`, `(BAscotBean)session.getBean(...)`, and `(BAscotBean)configBean.getParam(...)`. Those narrow from a general return type and must stay. I also don't want to change any signatures, such as `getParamAsEnum` or `validate`. The goal is tidy code, not an API change, and changing a signature would spread to far more callers.

The same pattern shows up in the sibling validators, and I apply the same cleanup there. AnalogOpCtrlRules, the damper and fan NetworkSyncRules, and DatControlForReheatRules all have `(BHonEnum)` around `getParamAsEnum`. The fan rules also cast `getValue()` to `(BEnum)` and `getFacets()` to `(BFacets)`. DatControlForReheatRules has a doubled `(BAscotBean)` on a variable that is already a `BAscotBean`. Each removal only holds if the declared return type matches, so for `getValue()` and `getFacets()` on `BHonEnum` I need to confirm that they return `BEnum` and `BFacets`. If either returns a supertype, that cast has to stay. Other files likely have the same casts as well, and I'll sweep them in the same way.

Because this is purely about types, there is no runtime behaviour to pin down beyond what already exists. The main check is that everything compiles without the casts. After that, the existing onLoad, field-change and fill-bean paths for AutoSyncPosition should keep producing the same enabled and visible states for the "FreeFloat" assignment and for other assignments. A test that loads a config with each assignment and checks the AutoSyncPosition flags before and after would confirm that nothing moved.